In this ValueListener class, the collection of split fields is named `listeners`. It is not a list of listeners. It holds the editable NumericFields whose values are summed to set the remainder. The misleading name makes the class harder to read and maintain. The collection should be renamed to reflect what it really stores, with no change in behaviour.

The class implements ValueListener and keeps a LinkedList called `listeners`. Its doc comment already says it holds the editable split fields whose sum sets the remainder. `addSplit` appends a NumericField to it. `recalculate` walks it, sums each field's `getValue()`, and writes 1.0 minus that sum into `remainderField`. Since the class is itself a listener, a field named `listeners` reads as if it held objects to be notified. That invites confusion about the design.

I'll rename it to `splitFields` so it matches the comment and the `addSplit` method. The field is private, so the rename stays within this class. Its three uses are the declaration, `addSplit`, and the loop in `recalculate`. I'm leaving the raw LinkedList, the cast and the index loop alone to keep this a pure rename. A test only needs to confirm that `recalculate` still sets the remainder to 1.0 minus the sum of the added splits.